The settings accessors are getting clearer, consistent names across the app, and the week-number setting's reader is part of that renaming. The main screen still reads it under the old name, so it falls out of step with the settings class. It needs to use the new name so the app builds and the week-number display still updates when changed.

The main activity reads the week-number preference in two places. When it records its state, it stores the value in showWeekNumbers next to lastStartDay and the theme color. On return to the screen with getView() equal to 4, it compares that stored value, along with the first day of week and a few raw preference booleans, against fresh settings to decide whether to redraw. Both places call isWeekNumbersEnabled(), which goes away as the settings getters are renamed. Other screens are already moving to the new names, such as getDefaultEventTypeId and isCaldavSyncEnabled.

I am switching both call sites to isWeekNumbers() and not keeping a forwarding alias, so the config class has one name per setting. Both sites have to change together. The comparison is only meaningful if the stored value and the fresh value come from the same accessor. The remaining callers of the old name elsewhere in the project still need a look. A test should turn week numbers on or off in settings, return to the main screen in view 4, and check that it redraws with the new setting.